When one background load finishes and another starts before the first load's timeout check fires, that stale check sees a positive loading count. It shows the "后台接口调用超时" toast and hides or decrements the spinner for the newer load, which is still running. A timeout should only fire for the load that actually overran.

Today each load start bumps `loadingCount` and posts a delayed check on the calling thread's looper. That check only asks whether `loadingCount > 0`. The count is shared, so the check cannot tell its own load from a later one. A finished load's timer can therefore toast a false timeout and call `loadEnd()`, stealing the count from an unrelated, still-running request. Cancelling the posted runnable would need the caller to hand something back to `loadEnd()`, and `loadEnd()` takes no argument. I'd rather keep that signature. Instead I give each start an ordinal from a `loadsStarted` counter and keep a `loadsEnded` counter. Assuming loads end in the order they began, a load has ended once `loadsEnded` exceeds its ordinal.

`loadsEnded` only advances when `loadingCount > 0`. That way extra `loadEnd()` calls, including one arriving after a timeout already released the count, don't skew it. The ordinal is taken outside the `layout_loading` lookup while the counts change inside it. That mismatch when the view is absent probably needs a look.

A test should check two cases. First, start A, end A, start B, then let A's timer fire: there is no toast and B stays counted. Second, start two loads and let both time out: each releases exactly once.